Calls into the Sydalio text helper go through a class named `e_2`, whose name is unclear. Readers cannot tell from the call site what it does. The wanted outcome is that the participant adapter and other views call it as `Sydalio.setText`, with identical behaviour, so the code is easier to read and maintain.

In KudosParticipantAdapter the bind code fills nameView with the formatted first and last name. It fills emailView with the email, or the not-available symbol when the email is missing. Both calls go through `e_2.setText` from `com.sydalio.android`. That name says nothing about what it does. Related files use the same helper, and some also call chart methods by single-letter names. The library now exposes the readable name `Sydalio`, so I switch the import and both call sites to `Sydalio.setText`. I pass the same arguments. A local wrapper would only hide the unclear name rather than remove it.

Nothing about null handling or formatting changes. The fallbacks `notAvailableSymbol` and the empty surname stay as they are. The other adapters, fragments and headers that import `e_2` need the same swap, or the build breaks. A test should bind a participant with and without firstName and email, and check that the text views show the name, the email and the fallback symbol.